The chat callback launches its detail screens with a bare literal request code of 2, repeated in two places. The code's meaning is unclear, and it can drift from whatever the receiving side checks. The request code should come from one shared, named definition.

In JGJChatCallback, two click handlers start activities from the chat screen with startActivityForResult. The first picks an activity class through a switch. The second always opens NewHouseClientDetailsActivity for filing. Both pass the literal 2. Elsewhere in the project, the same kind of magic numbers are being replaced with named values: TrascationHelper's request code 3, BaoHousesActivity's result code 2, and the push receiver's notification type 0. The number 2 here is probably meant to line up with a check in some onActivityResult, but nothing in this file says so.

I'll use a single constant in the app's Constant class for the chat-jump request code, and import it here. That beats a local field, because whoever handles the result can refer to the same name. The value must stay 2 so that existing result handling keeps matching. I still need to check which onActivityResult compares against 2 for these launches, and switch it to the constant too. A test should confirm that both chat launches still deliver their results to that handler.